The credential-mapping edit pages for data sources, SNMP agents and EJB modules all bind to a form class that lives in the JDBC action-form package, even though SNMP and EJB have nothing to do with JDBC. These pages should share the security-area credential-mapping form instead, so the shared form sits where it belongs and the pages keep working as they do today.

Today EditCredentialMapping imports CredentialMappingForm from the jdbc.credentialmapping action-form package and uses it everywhere. The _form field holds it. The begin, cancel and finish actions take it as their parameter, with useFormBean pointing at "_form". begin also creates a fresh instance. finish reads getWlsUser, getRemoteUser and getRemotePassword from it. The SNMP and EJB controllers depend on the same JDBC-scoped class in the same way. The task is to move all of them onto EditPKICredentialMappingForm in the security action-form package. That class probably already offers the same wlsUser, remoteUser and remotePassword properties, but I still need to confirm each getter and setter these controllers call.

The change is a straight type swap: the import, the field type, the action parameter types and the construction in begin. Nothing else in the controller logic changes, so trimming, the blank-string defaults and the forwards stay as they are. I don't subclass or alias the old form, because that would leave the JDBC-package dependency in place.

Still to check:
- Any JSPs or page-flow configuration that name the form class or its bean properties.
- Any other controllers that still import the old form.
- Whether the old class can be deleted afterwards.

A test should pin down two things. begin should produce the new form type with mapped reset to false. finish should still treat null user and password fields as empty strings.